The weight screen builds its four pager pages with the locals fragment1 to fragment4. Nothing in those names says which page is which, so a reader has to match each one against its createBundle type to know whether it is the day, week, month or year view. The locals should say what they hold, with no change in behaviour.

In WeightActivity the pager setup makes one WeightDayFragment and three WeightStatisticsFragment instances. Each gets createBundle(lastTime, n), where the comment says n is the tab position: 0 is the day page and 1 to 3 are statistics pages. They are then put into the fragments array in that order. The numbered locals hide the meaning. I am reading types 1, 2 and 3 as week, month and year, but that is an inference from the order. It is worth checking against the tab titles or how WeightStatisticsFragment reads "type" before the names commit to it.

I will rename the locals to dayFragment, weekFragment, monthFragment and yearFragment. The arguments and the array order stay exactly as they are. I am choosing a rename over building the fragments in a loop, because a loop would hide the fact that page 0 is a different class. The restore loop that follows only indexes into fragments, so it needs no change. No test is needed beyond confirming that the build passes and that the tabs show the same pages as before.